When a magic object becomes the main reference, it is taken off the weak synth list without the lock that guards that list elsewhere, so concurrent access can corrupt it. Also, synth run errors report the manager's inner index instead of the failing object's own, so the UI gets the wrong index.

Two things are wrong in STSynthManager. In the path that promotes a magic object to m_main_ref_obj, m_weak_synth_list.remove(i_magic_obj) runs unguarded. I need to confirm that other access to m_weak_synth_list goes through m_sync. If it does, this unguarded remove can race with a thread walking or changing the list. Wrapping just the remove in synchronized (m_sync) fixes that without widening the lock. Widening it would mean holding m_sync across get_join_time or the main-ref assignment, and I haven't checked whether that could deadlock or slow other users of the lock.

Second, when SynthRunProc() returns a negative value, onErr gets m_nInnerIdx. That is a manager-level field and may not belong to the object that failed. Passing i_synth_obj.getInnderIdx() ties the error to that object, the same way getMagicIdx() already does. The odd spelling is the accessor's existing name. A test should make one object's SynthRunProc fail and check that onErr receives that object's magic and inner indices.